AudioSession exposes its lazily built renderer and takes its event dispatcher through types named s_2, e_2 and c_2, whose meaning is unclear from the names. Anyone reading or calling getSessionControl cannot tell what they are dealing with. The session API should be expressed in the ExoPlayer audio types it actually works with, so callers and the renderer can be written and checked against a known API.

Today getSessionControl returns an s_2, takes an e_2 as the event dispatcher, and, when sessionId is non-zero, builds an SvAudioRenderer from c_2.a(context), the session id, the handler and the dispatcher. From how they are used, these are probably ExoPlayer's Renderer, AudioRendererEventListener and AudioCapabilities (with AudioCapabilities.getCapabilities(context) as the factory). I will name them that way in the field, the return type, the parameter and the constructor call. I prefer this to keeping the old names behind local aliases or wrappers, which would just hide the same unclear names one level down.

The behaviour itself stays as it is. The renderer is still built once under the AudioSession class lock, and later calls still ignore the handler, dispatcher and context passed in. The AudioEffect open-session broadcast is unchanged as well. Other code has to follow. SvAudioRenderer's constructor needs to accept AudioCapabilities and AudioRendererEventListener and be a Renderer. Every caller of getSessionControl also needs its types updated, and I still need to check those. A test should confirm that with a non-zero sessionId the method returns a Renderer, and that repeated calls return the same instance.